On the win screen, the replay button is not truly centred at x 540, and the next button's distance from replay depends on the menu button's width. If the three button images differ in width, the row looks lopsided. Replay should sit centred, with next placed 50 past replay's right edge.

Right now `buttonX` is worked out by subtracting half of `nextButton`'s sprite width from 540. Yet `buttonX` is where `replayButton` is placed, so replay is centred only when next and replay happen to be the same width. Next is then placed at `buttonX` plus `menuButton`'s width plus 50, where it should use replay's width, because next follows replay's right edge. Menu is already correct: it uses its own width to sit 50 left of replay. With all widths equal, the bug is invisible and the comment's numbers (190, 440, 690) still come out right. Once widths differ, the layout breaks.

I'll centre using `replayButton`'s width and offset next by `replayButton`'s width. I'll also fix the comment, which says the next button is the centred one. GameOverScreen contains the same layout logic and needs the same correction. A test should give the three sprites different widths and check that replay's centre is at 540 and next's left edge is replay's right edge plus 50.